Lint and IDE inspections flag redundant casts on findViewById results in the update-prompt dialog's init, where the title, content and two buttons are looked up. The lookups should drop these warnings and keep the dialog's behaviour the same.

In ContentDialog.init, after setContentView with the update dialog layout, each view is fetched with an explicit cast: the two TextViews (mtvTitle, mtvContent) and the two Buttons (mbtnSure, mbtnCancle). Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned. That makes the casts redundant, and the inspections report them. I'm dropping the casts and leaving everything else alone: the listener wiring, the window setup and the oddly spelled mbtnCancle field. Renaming that field would spread the edit further than this cleanup needs.

This relies on the project compiling against API 26 or later, where the generic signature exists. The project probably already does, because the same cleanup is happening elsewhere in this pass, for example the FrameLayout lookup in X5WebViewActivity. The result should stay identical, so all a check needs to confirm is that the dialog still inflates, shows its title and content, and that both buttons still fire onClick.